The firmware query to the board misbehaves. When the connection works it still keeps opening new sockets until its attempt count runs out, so the board sees several connections. A reply that arrives in more than one piece is cut short or misread. Any reply whose length needs the high byte of its length field gets the wrong length. When the board hangs up, reading does not stop, and the old reply can be handed on again. An unresolvable host makes it retry without limit. I want one connection, replies read whole, and a clean stop on hang-up.

In `run()` the connector loops while `count > 0`, calling `conn()` and decrementing each time. It never checks whether a connection has already succeeded, even though `conn()` sets `isRun = true` on success. So every remaining attempt opens another socket. In `conn()`, an `UnknownHostException` calls `conn()` again directly, which recurses with no bound and never touches `count`. I will add `!isRun` to the loop condition so attempts stop at the first success, and keep `count` as the shared, unreset budget the comment describes. I will also make the unknown-host case report like the IOException case: log, send `ERROR` to `mhandler`, and call `onConnectSstae(-1)`. Then `run()` makes the next attempt while the count lasts.

The read loop ignores the value returned by `in.read(b)`. On end of stream it gets -1 and carries on with `b` still holding the previous reply, so that reply is probably processed and handed on again. I will keep the count and break when it is negative. The length parse is also wrong. `buffer[7] << 8 & 0xff` binds as `(buffer[7] << 8) & 0xff`, which is always zero, so the high byte is lost. The correct form is `(buffer[7] & 0xff) << 8`. If fewer than 8 bytes arrived, the header is incomplete. In that case I will read on to 8 bytes first, then read on to the full `len`, using `DataInputStream.readFully` on the same stream. It adds no buffering, so no bytes go missing.

If the board hangs up partway through a reply, `readFully` throws `EOFException`. Whether the surrounding handler treats that as the end still needs a look. A `len` larger than `b` would also overflow, so the size of `b` needs checking. The test should pin down several things. Only one connection is made. An error reply is not passed on. A reply sent in two pieces with a pause between them yields one board id. After the board closes, no further id appears.